The filter callback classes in app.navigation2 still take the old navhost NavHostController and import Function1 from the bare `functions` package. The navigation host now hands out the reimagined library's NavController. These listeners need to accept that controller and the standard Kotlin function type so they keep compiling and wiring up.

Right now ProductFilterCallbacks stores a TabNavigator, a Function1 used to navigate to a URI, a NavHostController from navhost, and the current Destination. Its constructor takes those four in that order. The host that builds these listeners is moving to dev.olshevski.navigation.reimagined.NavController. Function1 is moving to kotlin.jvm.functions.Function1. A listener that still declares navhost.NavHostController no longer matches what the host passes in. So I only retype the $navController field and the constructor parameter, and I switch the Function1 import. I leave the parameter name navHostController alone to keep this small.

I am not adding an adapter that wraps the new controller in the old type. NavigationCallbacks and FilterSheetCallbacks get the same retyping, so the whole package agrees on one controller type. What I still need to check is the body that calls NavControllerUtils: those helpers must accept the new NavController, or they need the same update. A test should build ProductFilterCallbacks with a NavController and confirm that onFilter still navigates or pops as before.